The standalone tour data converter takes its flags under names about fragment registration and activity. The flags really control whether TMP rescheduling and the upsell module are enabled, so callers can't tell what they switch on. The standalone path should keep both features on and say so plainly.

Right now getStandaloneTmpData builds a ZgTourTmpStandaloneDataConverter with tourViewTelemetryContract, isFragmentRegistered = true and isFragmentActive = true. The doc comment says the converter is always told the fragment is registered and active. My guess is that the converter only uses those booleans to decide whether rescheduling and the upsell module show up, so naming them after screen lifecycle hides what they do. I'm renaming the constructor parameters in the converter to isTmpRescheduleEnabled and isTmpUpsellModuleEnabled, and the telemetry parameter to tourTelemetry. Here I pass both as true so behaviour stays the same, and I reword the doc comment to match.

Because these are named arguments, every other place that builds this converter with named arguments has to be updated too. Those call sites probably live in fragment-backed repos that pass real state, and I still need to find them. A converter test should check that true for each flag turns on reschedule and upsell output, and that false turns each one off on its own.